PermissionHelper hands the permission result callback to a project-local fragment holder. It should instead use the PictureSelector library's own permission-hosting fragment, so that the library fragments that request runtime permissions get their results delivered through the library's own callback mechanism.

Right now, when some requested permissions are still denied, PermissionHelper casts the fragment to PermissionFragmentHolder and writes the callback straight into its public callback field. It then calls requestPermissions with the denied permissions and request code 10086. The comment already warns that any other fragment type throws ClassCastException. Other interfaces in this migration are moving from local layout types to the SmartRefreshLayout types, so the local holder is probably being dropped too. The fragments that reach this path should be PictureCommonFragment subclasses, which store the callback through setPermissionsResultAction.

I'll keep the cast and the ClassCastException contract, and only retarget the type and the comment. I'll use the setter rather than reaching into a field. The callback parameter has to be compatible with what setPermissionsResultAction expects, which is why PermissionResultCallback is imported. I still need to check the method signature and every caller that passes a fragment in. A test should pin down that a denied permission stores the callback on a PictureCommonFragment before the request is made, and that the onRequestPermissionsResult path for code 10086 still invokes it.